LastContinuation, the continuation behind the suspending `last` on a flow, is written against placeholder types: DebugInfo, ContinuationBase, FlowSource, SuspendContinuation and KotlinIntrinsics.lastValue. It should build against the real kotlin.coroutines and kotlinx.coroutines APIs, with unchanged resume behaviour. That way it links and runs with the actual coroutine libraries like the neighbouring classes.

Right now LastContinuation extends ContinuationBase, carries a @DebugInfo annotation, keeps its flow in a FlowSource field and takes a SuspendContinuation in its constructor. On resume it sets the sign bit of `label` and calls KotlinIntrinsics.lastValue(null, this). None of these placeholder names map onto the coroutine runtime. The annotation's values already point at kotlinx.coroutines.flow.FlowKt__ReduceKt, Reduce.kt, line 155, method "last", so the intended targets are clear. The class should extend ContinuationImpl, be annotated with DebugMetadata, hold a Flow, take a Continuation, and re-enter through FlowKt.last.

I'm swapping to the real types rather than keeping adapter shims. Nearby classes are moving the same way: BlockingCoroutine now imports kotlinx AbstractCoroutine, and InflaterSource imports okio. The resume step has to keep `label |= Integer.MIN_VALUE` and pass `this`, so `last` sees a resumed call and continues from its saved state instead of starting over. The annotation arguments stay exactly as they are. A test should suspend on `last` over a flow with several elements and check that the final element is returned after resumption.